The permission helper class in the shop app's utils package no longer builds against the newer EasyPermissions library and the AndroidX support stack. Its fragment overloads take the platform android.app.Fragment. The rationale requests rely on the old positional requestPermissions overloads that take a hint, two button-label resource ids, a request code and the permissions. The helpers should keep working exactly as callers expect, with the same rationale text, the same custom OK and cancel labels, and the same request codes, for both activities and AndroidX fragments. The app should then compile and run on the upgraded dependencies.

Today the helper exposes paired methods for an Activity and for a Fragment. Each one first checks Build.VERSION for the API level. It then calls EasyPermissions.hasPermissions, and if everything is already granted it runs the callback straight away. Otherwise it calls the multi-argument EasyPermissions.requestPermissions(host, hint, positiveBtn, negativeBtn, requestCode, perms). Some variants hard-code R.string.permissions_ok_btn and R.string.permissions_cancel_btn. Others pass caller-supplied resource ids. The fragment type comes from android.app.Fragment, which is deprecated and does not match what the newer EasyPermissions expects for fragment hosts.

I'll switch the import to androidx.fragment.app.Fragment. I'll route every request through PermissionRequest.Builder(host, requestCode, perms) with setRationale(hint), setPositiveButtonText and setNegativeButtonText, then build it and hand the result to EasyPermissions.requestPermissions. The builder is the form the library steers toward, and it keeps all four call sites uniform. I could keep calling whatever positional overload still exists, but that would leave the same fragility behind. I'll keep the call shape identical across the four methods so the activity and fragment paths can't drift apart. The fragment path still calls fragment.getActivity().getBaseContext() for the permission check, and that stays unchanged. With AndroidX, getActivity() can return null on a detached fragment, which is worth remembering, though I'm not changing that behavior here.

Other places need a look too. Every caller that passes a fragment must now pass an AndroidX fragment. Those fragments probably need to forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult so the callbacks still fire. The Gradle dependency on EasyPermissions and the AndroidX migration belong to the same effort. I'll also need to check that hint is a String or a resource id the builder's setRationale accepts, and that positiveBtn and negitiveBtn are int resource ids, which the existing calls suggest.

A test should pin down a few behaviors. When permissions are already granted, the callback runs and no request is made. When permissions are missing, the request goes out with the given request code, permissions, rationale text and the two button labels. For the fragment overloads, the request is issued on the fragment, so the fragment receives the result. On the non-Build-gated branch, the callback still runs directly as before.